The nomenclature catalog card does not show marked production group and type, so these cannot be viewed or tapped from the card. The prices/balances area also cannot show just the units without a price and balance. Add both, with proper labels, so that card details for marked goods are complete.

The resource class has id and string entries for the catalog card that stop at catalog_card_prices_balances and catalog_card_toolbar_menu. The nom-type/VAT-rate layout binds only catalogCardNomType and catalogCardVatRate, each with a click handler into the view state. The prices/balances item binds only a balance TextView and a price EditText. To add two clickable TextViews for marked production group and type, plus a units TextView, the layouts need view ids and label strings. So I need catalog_card_marked_production_group, catalog_card_marked_production_type and catalog_card_units in both the id and string tables, continuing the existing numbering.

The new views follow the existing pattern rather than a separate widget: click handlers call getOnClickMarkedProductionGroup and getOnClickMarkedProductionType on the view state. The units view is driven by a new showOnlyUnits observable. The view states and layout XML also have to change, and this probably needs a look. A test should check that a tap calls the right callback and that units appear only when that flag says so.